The shopping cart currently exists only as a standalone screen, reached from a goods detail's cart button. The main screen's cart tab should show the same working cart: grouped by shop, with the line count and total, selection, checkout, edit-mode delete, clearing invalid lines, and long-press delete. Cart lines also lack a way to switch to a different SKU of the same product. Tapping a line's spec text should open the SKU chooser for that line. Picking another variant there should update the cart on the server and refresh the row. Users should not have to delete a line and re-add it.

Today the buying tests open the cart through ShopCartActivity.go and take the resulting activity as the thing to inspect. Helpers such as lines and clickLine take an Activity and search it with findViewById, and the text assertions go through root(a). This ties every cart check to the cart being a whole activity. The main screen's cart tab probably cannot reuse that, because a tab inside MainActivity has to be a fragment, not an activity.

The need is twofold. The cart content has to live in something both hosts can embed. Moving the cart UI into a ShopCartFragment lets ShopCartActivity become a thin host and lets MainActivity show it as one of its tabs. Keeping two copies of the cart logic, one for the activity and one for the tab, is the alternative. I reject it because the grouping, recounting and deletion behaviour would drift between the two. Second, a line's spec text such as "黑色,128G" should open the SKU picker the goods detail already uses. I show it from the cart fragment's child fragment manager under a known tag, so the picker belongs to the fragment in either host. The picker's add button then changes the existing cart record's skuId instead of adding a new line.

For the tests, the helpers should work on a View rather than an Activity, since the cart is now a fragment's view. lines and clickLine switch to View. A small lookup walks the support fragment manager's fragments to find the ShopCartFragment and fails loudly with "no cart" if there is none. cart() stays as the way the detail page opens the cart. The second scenario instead launches MainActivity, clicks child 3 of the alphaIndicator tab bar, settles, and takes the fragment's view. That index is an inference about the tab order and needs checking against the main screen's layout.

Edge cases for the SKU switch: the chooser loads its SKUs asynchronously, so the test waits until the price reads "¥ 4599.00" before picking "白色". After the switch, cart record 71 must point at SKU 10012 on the server, and the row must show "白色,128G". The later checkout assertion must then expect SKU 10012 for the first store's line, not 10011, with the count still 3. I also need to make sure the switch keeps the line's count and selection state. Choosing the same SKU again should not create a duplicate line. Invalid lines, whose SKU has i_status 1, still need a look: should their spec be tappable at all?

Elsewhere, ShopCartActivity, MainActivity and the cart adapter all change. Whatever the activity did with its toolbar, edit toggle, or result handling has to move into the fragment or be forwarded to it. The tab instance also has to refresh when it becomes visible, since the cart can change from other screens. The server stub probably needs an endpoint that updates a cart line's SKU.

The tests should pin down the following. Both hosts render the same cart: the "购物车(3)" and "共3件宝贝" texts, the shop names, and the "清空失效宝贝" and "宝贝已不能购买" texts all appear. Changing the SKU updates both the server record and the row. The chosen lines handed to checkout carry the new SKU id. From the tab, an empty checkout is refused with "您还没有选择宝贝哦!" and starts nothing. Edit-mode delete, clearing invalid lines and long-press delete all work from the tab, ending at "购物车还是空的".